The request code used to launch the city search screen from the QR code trip fragment is named as if it were for a trip, while its doc comment says it is for the city search screen. That mismatch makes the result handling confusing to read. Please rename it so the name matches its purpose, with no change in behavior.

In QrCodeTripFragment, the constant tripRequestCode has the value 10. Its doc comment says it is the request code passed to startActivityForResult for the city search screen. It is used when the fragment starts SearchListActivity once accountHelper.needsLogin() is false. The inline comment there also says the result comes back to onActivityResult with tripRequestCode. The name suggests a trip screen, so anyone reading the onActivityResult branch is probably misled about which activity returned. I am renaming it to cityRequestCode, which matches the doc comment and the launched activity and sits naturally beside loginRequestCode. The value 10 stays the same, so stored or in-flight results still match.

Every reference has to be updated. That covers the declaration, the startActivityForResult call and its comment, and also the onActivityResult comparison, which probably uses this constant and still needs a look. Since this is a pure rename, the compiler catches any reference I miss. No behavioral test is needed, though an existing test for city selection results should still pass.